Several names in the mediation manager say something other than what they hold, and that misleads anyone reading or changing the auction logic. The flag set from the mediation config's enabled state is called as if it were a test-mode switch. The flag passed to each mediator as its fullscreen setting is named after caching. The zone id parameter of the field initializer is called "string". The boolean reported with each mediator result is called "synchronous", yet it is logged as SUCCESS. Rename these so each says what it holds, with no change in behaviour.

In the manager, `isTestMode` gets its value from `config.isEnabled()` while the auction config is handled, just before the partners are filtered. Nothing there suggests a test mode. `cacheEnabled` is only passed to `mediator.setFullscreen(...)`, so it is really a fullscreen flag. `initFields` takes the zone id as a parameter named `string` and copies it into `this.zoneId`. `onMediatorResult` takes a boolean named `synchronous`, but the only place it is used is a log line that prints it after "SUCCESS : ", so it is a success flag. Each of these names gives a reader the wrong idea.

The fix is a pure rename. Since the config flag is the enabled state, I'll call it `s2sEnabled`, which probably matches what that config controls. The other three become `fullscreen`, `zoneId` and `success`. I considered leaving the fields alone and only adding comments. I'm not doing that, because the fields are package-private and their names are what subclasses and callers read. A comment on the declaration does not help someone looking at a use site. Renaming the `initFields` parameter to `zoneId` shadows the field, but the assignment already goes through `this.zoneId`, so behaviour stays the same.

The risk is in other code. `isTestMode` and `cacheEnabled` are package-private, so subclasses or other classes in the package may read or set them, most likely the code that sets the fullscreen flag for interstitial or rewarded managers. I still need to search the package for every use and update each one, or the build breaks. Callers of `onMediatorResult` are not affected, because parameter names don't change call sites, but any comments or Javadoc that mention "synchronous" should be checked. The Javadoc above it only talks about results and count, so it probably needs no edit.

No logic changes, so testing is mostly about confirming that. The project should compile. A mediator built by a manager with the fullscreen flag set should still get `setFullscreen(true)`. The s2s flag should still follow `config.isEnabled()`. The result log should still print the success value that was passed in.